The task-type matching method in TaskManager stores its result in a local flag named `isMath`, which looks like a typo for "is match". The name misleads anyone reading or changing the matching rules. It should be named for what it holds, with behaviour unchanged.

The method takes `splitType`, splits it with `AppUtils.splitToList`, and sets a boolean flag in four cases. The list is null or empty. It contains "all". It contains `taskType`. Or it has exactly one entry that equals "null" after lowercasing. A `NullPointerException` is caught and printed, and the flag is returned. The only problem is the flag's name, `isMath`, which has nothing to do with math and reads as a slip for "is match". I'll rename it to `isMatch` everywhere in the method: the declaration, each assignment, the single-entry "null" guard and the return. Every comparison, the `size() == 1` bound and the case rules stay exactly as they are.

This is a pure local rename, so no callers and no other files need touching. The nearby cleanup of redundant boolean expressions in AdStrategy is the same kind of tidy-up. A test should pin the behaviour so the rename can't hide a slip. Cover a null or empty list, "all", an exact match, a case mismatch against "all", a lone "NULL", and "null" among several entries returning false.